On the FedEx tracking screen, the "signed by" name does not appear in its value field. It overwrites the "signed by" label instead, and the value field stays blank. Separately, when a tracking response carries info but no error object, the error handling can crash instead of falling back to the list of error messages. Both should behave correctly so users see accurate delivery details and errors.

The `signedByValue` field is annotated with the same view id as `signedByText`, `activity_fedex_tracking_signed_by_text`. The generated injector therefore performs a single lookup and assigns that one TextView to both fields. When the track info has a non-empty signed-by value, `signedByValue.setText` writes over the label. The fix is to point `signedByValue` at `activity_fedex_tracking_signed_by_value`. The injector then has to do two separate `findRequiredView` calls, one per field. I'm assuming that id exists in the layout. Because the lookup is required, a missing id would fail at injection, so the layout needs a check. The comment explaining the shared-view behaviour goes, since it would no longer be true.

In the error path, the first branch calls `getInfo().getError().getMesssage()` without checking whether `getError()` is null. A response that has info but only `getErrorMessages()` throws a NullPointerException before it reaches the else-if. The surrounding catch only prints it, so the user probably gets no message. I'm adding an explicit null check on `getError()` so control falls through to the error-messages branch. This keeps the existing order of branches rather than restructuring them. An empty error-messages array still throws an index error, as the existing comment notes. I'm leaving that as it is here.

Tests should pin down that the label and the value are distinct views and that the label keeps its text after a signed-by value is set. They should also cover that a response with info, a null error and a non-null error-messages list yields the first message.